GlideUrl does not fit the Key contract used by the rest of the library. It imports Key and Preconditions from packages other than the com.bumptech.glide ones, and it names its digest method differently. As a result it cannot stand in as a disk cache key alongside other keys. Align it so it compiles against the library's real Key interface.

Today GlideUrl imports Key from app.load and Preconditions from app.util3. It implements the digest hook as updateDigest, which caches the key bytes in a volatile field, so concurrent first calls may each compute them but arrive at the same result. The library's Key interface lives under com.bumptech.glide.load, and its hook is updateDiskCacheKey(MessageDigest). So this class either does not compile against it or silently implements a different interface. The fix is to point both imports at the com.bumptech.glide packages and rename the override to updateDiskCacheKey. I keep it final and leave its body untouched.

I am not adding a bridging method or keeping updateDigest as an alias. That would leave two entry points into the same logic. Any callers of updateDigest elsewhere in the project still need a look, and so does whether com.bumptech.glide.util.Preconditions offers the same checks the constructors rely on. A test should check that two GlideUrls built from the same URL feed identical bytes to a MessageDigest through updateDiskCacheKey.